The composable lambdas check their receiver scopes for null through an unclear helper, J2.k_2.f, and compare values through J2.k_2.a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality calls, so the intent is obvious.

In MenuLambda, each invoke branch casts its arguments and then calls J2.k_2.f on the receiver scope, with a label like "$this$item" or "$this$DropdownMenu". The name says nothing. From the way it is used, it is probably the standard parameter null-check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and label string, so the failure message should stay the same. I am not writing a local wrapper with a readable name, because the runtime already has the canonical call and readers know it.

The same pattern shows up in CardLambda, the DropdownMenuContent variants, NovelAiModelDropdownContent, CreationActionLambda, SessionLambda and others. Where J2.k_2.a compares a slot with compoundKey, it becomes Intrinsics.areEqual. I still need to confirm that k_2.a has the same null-tolerant equals semantics. After that, J2.k_2 may have no callers left. A test should check that a null scope still throws and that the key is written under the same condition.